Two problems with the rounded-corner layout. A corner radius set in XML comes out far too large on high-density screens, and fractional values get truncated. Calling setRoundModel at runtime does not change which corners are rounded until the view is resized. The XML radius should match its declared size, and a new round model should show right away.

getDimension already returns the radius attribute in pixels. The init code then truncates that pixel value to int and passes it through DensityUtils.dpToPx, so the density scaling is applied twice. The default of 10, used when the attribute reads back as the -1 sentinel, is a dp value. So onSizeChanged is treated as expecting dp, and the fix is to divide the pixel value by the display density, which keeps the float. I prefer this to changing the unit onSizeChanged works in, because the default path and probably setRadius already follow the dp convention.

setRoundModel only stores the model and calls invalidate. The clip paths are built in onSizeChanged, so they keep the old corners. requestLayout would not help, because onSizeChanged only fires when the size changes. I call onSizeChanged directly with the current width and height. Before the first layout those are 0, and whether that is harmless in onSizeChanged still needs a look. I leave setRadius and setClip as they are and update the doc comment to match.

A test should check that an XML radius in dp rounds the same as the equivalent default, and that setRoundModel after layout changes the corners without a resize.